The privacy policy screen has no view binding set up when the fragment is attached. Its web view, progress bar, back button and no-internet views cannot be used. It should get an inflated binding of its layout, the same way the app's other screens do.

Today the component in this file has inject methods for other fragments, such as injectAppScanResultFragment. Each one inflates that fragment's layout and sets its binding field. The Hilt base for PrivacyPolicyFragment calls onPrivacyPolicyAction on the generated component from injectOnce, guarded by the injected flag. The component in this file has no such method, so PrivacyPolicyFragment.binding is never assigned. I'll add that override and make it follow the pattern of its neighbours. It checks that activityModule is non-null, takes the activity from activityComponent, null-checks it as "context", and calls FragmentPrivacyPolicyBinding.inflate with the activity's layout inflater.

If any view id is missing, FragmentPrivacyPolicyBinding.bind throws a NullPointerException that names the id, and the field stays unassigned. I keep that behaviour instead of swallowing it. A test should attach the fragment, check that binding is non-null, and check that its webView, progress, backImg and no-internet views resolve. It should also confirm that a second attach does not re-inflate.